TimerQueue's heap code is harder to read than it needs to be. It has redundant (Object) casts on setElementAt calls, and poll() assigns inside a condition and then returns that variable where plain null is meant. I want it tidied with no change in behaviour, so the priority queue is easier to maintain.

In the sift-up swap and in the sift-down replacement, TimerQueue casts each entry to Object before passing it to heap.setElementAt. The cast does nothing, since any reference is already an Object. It is probably left over from before the heap vector was generic, and it only adds noise. In the method that removes the least-time entry, last is declared alone, assigned inside the if condition from peek(), and then returned when it is null. That return reads as if it could hand back something other than null, which it cannot.

I'll drop the casts and leave the argument order and indices (j, pos, k) exactly as they are. I'll initialise last directly from peek(), test it on its own line, and return a literal null. Whether the casts can go depends on the heap vector's declared element type still accepting Timestamped, so I need to check that declaration. It is probably parameterised, and other files in this cleanup may touch it. Existing ordering tests should pass unchanged, and poll on an empty queue should still return null.